Tapping Disconnect in the Smart TV screen's dialog only resets the stored state: it clears the connected flag and the device name and relabels the screen. The session with the TV stays open. Disconnect should actually close the connection to the TV, the same way the other remote screens should.

In showAlertDialogDisconnected, the btnDisconnect handler gets the Singleton, sets isConnected to false, sets nameDevice to an empty string, resets txtDevice to the smart_tv string and dismisses the dialog. Nothing in that handler tells the device layer to end the session. The result is that the UI shows "disconnected" while the underlying session probably stays open. The Singleton is the shared holder of connection state, so I'll add a disconnectDevice() call on it that ends the session. I'll call it right after clearing the flag and before clearing the name, in case teardown still needs the name.

The same handler exists in KeyboardActivity and HomeFireTVFragment, so those get the identical call to keep behaviour consistent. The KDoc here needs updating to mention ending the session. A test should check that tapping Disconnect invokes disconnectDevice() once and still resets the label. Cancel must only dismiss and must not touch the session. I still need to look at whether disconnectDevice() copes with no active session.